The notification-list block in TaskRunner2 is written against in-house wrapper types: its own argument builder and type constants, its own database connection and statement, a custom query holder, a custom empty list and an ActionPayload model. These do not line up with the AndroidX Navigation and androidx.sqlite/Room APIs that the rest of the data layer is moving to. I want the navigation-argument branch and the query branch to use the real library types directly. Behaviour must not change: a nullable string argument with the given default, and notification rows read with the same fallbacks.

TaskRunner2.invoke has two branches. Case 0 takes the argument builder and reaches into its inner `builder` field to set `type` to a string type constant and `nullable` to true. It then sets the payload string as the default. Being nullable means a null payload is still an accepted default. The default branch casts the payload to a NotificationQuery and the argument to a DbConnection. It prepares `notificationQuery.sql`, hands the statement to `onStatement` before reading any row, and then maps columns by name. Module JSON that is malformed or missing falls back to EmptyItems. Action JSON is parsed with Gson into ActionPayload and is not caught, so a parse failure leaves invoke, although the statement is still closed.

The problem is that none of these types is the library's own. The Navigation builder already exposes `setType` and `setNullable`, with `NavType.StringType` as the string type. So I use those setters instead of poking at internal fields. On the query side I cast to `SQLiteConnection` and `SQLiteStatement`. The query holder becomes `RoomQuery`, whose statement callback is `binder`. The empty fallback becomes `EmptyList.INSTANCE`, and the action model becomes `ActionData`. I could keep the wrappers and adapt them at the edges, but that keeps two parallel APIs alive. The sibling classes are being moved to the same library types, so one consistent surface is simpler.

Nothing about ordering should change. The binder still runs on the prepared statement before iteration. Column indices are still resolved once, before the loop. `isUnread` is still any non-zero int, and nullable columns still map to null. Malformed module JSON still becomes an empty list, and malformed action JSON still throws, with the statement still closed. The Gson type token has to describe `ActionData` now, or the cast will fail at runtime. That token class needs to exist and carry the right type argument. Beyond this file, NotificationByIdQuery and ReviewLoader are being moved to the same connection and statement types. Their entry point is renamed from `apply` to `invoke`, and ReviewLoader switches to `EmptyList`. The delete and upsert blocks also take a `SQLiteConnection`. Whatever builds a `RoomQuery` and calls into these blocks probably still needs a look.

Tests should pin down four things. First, case 0 leaves the argument typed as a string, nullable, with the payload as default, including a null payload. Second, the binder is invoked before any row is read. Third, rows map correctly, with bad module JSON yielding an empty list. Fourth, bad action JSON propagates out of invoke while the statement is still closed.